Two comments in TextEditFragment say cleanup happens "in T()". That name tells a reader nothing about where the player listener is removed or where the TTF broadcast receiver is unregistered. The comments should name the real lifecycle method, so anyone checking for leaks can find the teardown.

The fragment adds playerListener to the player and registers ttfReceiver on the host context through getContext().registerReceiver with the "action_ttf" filter. Both comments warn that these must be undone later, but they point at "T()". That name is unclear and does not help a maintainer find the teardown. The matching removal and unregister calls belong in the fragment's onDestroy(), so the comments should say onDestroy().

This is a comment-only fix, so behaviour stays the same and no test is needed. I'll still check that onDestroy() actually calls removePlayerListener and unregisterReceiver, so the wording matches the code. ZiShuoActivity has the same kind of wording problem, with comments that refer to "o()" where getDuration() is meant, and I'm correcting those in the same pass. Other comments that use unclear single-letter method names probably deserve the same treatment.